The web item holder still uses the old task runner and a standalone network-check helper that takes a context. The rest of the app now schedules main-thread work through one shared scheduler and asks the application object whether the network is up. This holder should do the same, so that one consistent path is used.

WebViewHolder imports TaskRunner from the tasks package and, once when the holder is created, calls isNetworkAvailable(MainApplication.getContext()). That check decides whether the item is shown, the WebView gets a hardware layer, and settings and a click listener are attached. Other Kotlin holders and adapters are moving to app.auth2.MainThreadScheduler, imported under the alias TaskRunner. I'll use the same alias here so the existing TaskRunner call sites in this holder stay as they are. I'm not renaming every use. That would be noisier and would break the pattern the other Kotlin files follow.

For the network check, I'll call MainApplication.instance.isNetworkAvailable() and leave the visibility and configuration branch untouched. The check still runs only once per holder. I still need to confirm three things: that instance is set before any holder is created, that the scheduler has the method names this file calls, and that the old helper's import can go. A test should confirm the item is visible and configured when online, and hidden with no listener when offline.